The sub-category loader for the category page is out of step with how the other section loaders now work. Its fetch step returns a bare listing, and its error handling goes through a separate coroutine helper. That leaves the code inconsistent and error reporting uneven. Sub-category loading should return the raw HTTP response like its siblings and report errors through the view model in the same way.

Today SubCategoryFetchCoroutine.run declares a bare ContentDetailCategoryListing as the result of viewModel.apiHolder.api.getSubCategory(viewModel.pendingId). When a failure is not a network error and errorHandler holds any true entry, the loader switches to Dispatchers.Main and runs ErrorUpdateCoroutine(viewModel, data). The sibling trending-stories loader now has a fetch step typed Response<*>, which it passes to DetailRequestBlock. It reports failures with viewModel.showError(detail, false). I want sub-categories to behave the same way, so there is one error path instead of a helper coroutine per section.

So I make the fetch step return Response<ContentDetailCategoryListing>, importing retrofit2.Response. I also call viewModel.showError(data, false) on the main thread. The isNotNetwork check and the errorHandler gate stay as they are. The api's getSubCategory signature probably has to return a Response now, and that still needs a look. Callers that unwrap the result also need checking. A test should pin down two things: a non-network failure with a flagged section calls showError with false on Main, and a network error shows nothing.